The product list binding still points at a view field named recyclerView, but the generated base binding now exposes that list as firstRecyclerView. This binding no longer lines up with its base class. It should clear the tag on that list and set its visibility through the current field name.

Today ProductListBindingImpl2 clears the tag on recyclerView in its constructor. It also sets recyclerView's visibility in the execute-bindings block, next to the arrow icon drawable. The icon and the list share one dirty mask, so they always reflect the same flag. The base RecyclerListBinding2 probably now declares the list view as firstRecyclerView. Other bindings in the same sweep are moving to renamed fields too, such as imageView and nameText. So the old references no longer resolve. I will simply rename both uses to firstRecyclerView. I could add an alias field in the subclass instead, but that would hide which view is bound, so I will not.

Nothing about the behaviour changes. The tag is still cleared, and the visibility still comes from recyclerViewVisibility under the same mask as arrowIconView. I should still check that no other reference to recyclerView remains in this class or in its callers. A test should confirm that toggling the flag hides and shows the list together with the icon change.